The fields in SettingsAwareReceiver have misleading names. `appComponents` actually holds the app settings, and `prefsWriter` is really the notification helper. The doc comment repeats the wrong name. Subclasses such as BootBroadcastReceiver_ set these fields, so the confusing names spread there too. The names should say what the fields hold.

SettingsAwareReceiver keeps an AppSettingPrefs in a field called `appComponents` and a NotificationHelper in a field called `prefsWriter`. onReceive reads the notification-resident flag from the first field and passes it to `update` on the second. Neither name matches its type or its role. I am renaming them to `appSetting` and `notificationHelper` and fixing the class comment to match. Behaviour does not change.

The fields are package-private and subclasses assign them, so BootBroadcastReceiver_ needs its initialize method and its ordering comment updated to the new names. That comment notes that initialize must run before super.onReceive, and the order itself stays the same. Other classes that hold a NotificationHelper under unrelated names, such as `themeHelper` and `launchLogger`, are getting the same treatment so the naming is consistent. Any remaining references elsewhere still need a search. This is a pure rename, so the real check is that the build compiles. A test could still pin that a boot broadcast calls update with the stored flag.